The shared test helper class that the start example and the tests use has drifted. It carries an unused import. Its class description only covers texts, panel waiting and opening started screens, not everything it now does. It also exposes a predicate-based window lookup that callers should not depend on. Tidy it so its public surface and docs match what tests actually use.

Screens offers two inWindows overloads. The one taking a Predicate<View> walks WindowManagerGlobal's view root names from newest to oldest and throws an AssertionError if no window shows a match. The one taking an int id just wraps it. Tests probably only need lookup by id, so I make the predicate version private. That keeps one narrow public entry point and leaves the general walk as an internal detail. I also give the id overload a short comment saying it returns the view with that id from the newest window that holds one. Before narrowing visibility, I still need to check that no test in the project calls the predicate overload directly, because making it private would break any such caller.

The java.io.File import is unused here, so it goes. The class Javadoc currently mentions only texts on screen, waiting for the panel and opening the started screen. I widen it to also name one login and import per run, and using lists, dialogs and popups. In the same cleanup, several test files drop imports they no longer use. These include ArrayList, SwipeRefreshLayout, ImportActivity and Looper. One of them, SeriesCatFragmentTest, also drops a trailing main-looper idle call after its last assertion. None of this changes behaviour, so the existing tests compiling and passing is the check.